The RemoteApi interface cannot be used to fetch a feed preset zip. Its imports and annotations use unclear short names that do not resolve to real HTTP-client types. The interface should be buildable by Retrofit, so that presets can be downloaded from an absolute URL and unpacked.

Today RemoteApi declares one method, fetchResponse. It takes a url string and a continuation. Its annotations and types come from unclear packages such as mr.w_2, mr.f_2, mr.y_2, op.d_2, lr.z_2 and vq.e0_2. Retrofit probably cannot build an implementation from that, so the preset interactor has nothing working to call. From their shape, those stand for a streaming GET with a dynamic URL, a coroutine Continuation, and a Response wrapping a ResponseBody. I keep the same signature and javadoc and swap in retrofit2.http.Streaming, GET and Url, kotlin.coroutines.Continuation, retrofit2.Response and okhttp3.ResponseBody.

@Streaming matters because the body is a zip that gets written to disk, so it should not be buffered in memory. @Url lets each call pass an absolute URL that overrides the base URL. The Kotlin callers around it also need their LoadState types made generic. A Robolectric test should create the api from a Retrofit instance, serve a zip from a local server, and check that downloadPreset emits progress and then success, and that the preset ends up unpacked on disk.